The J222 referral test in AccountTest only drives the raw referral code and stats calls directly. It never checks that the referral page's own screen model, obtained from Koin, loads the user's code and referee statistics. So a regression in how the page wires those calls together would go unnoticed. The test should exercise the page-level state, not just the underlying calls.

Right now j222_referralCodeAndStats builds a ParrainageApi by hand from koin(). It calls ParrainageCodeCall twice to check that the code is the same each time. It adds one confirmed and one pending referee to the backend account, then calls ParrainageStatsCall and asserts totals of 2 referees, 1 active and a 5000 bonus. None of that goes through app.presentation.ParrainageService, which is what the referral page actually uses. I want the test to take the service from Koin and read its state instead.

The referees have to be seeded before the service is resolved. The service probably loads on creation, and seeding afterwards could race its first fetch. I'll move the filleul setup above the service lookup. Loading is asynchronous, so I'll await until state.value.statistiques is non-null before reading anything. For the "same code each time" property, I'll compare state.code with a fresh ParrainageCodeCall, letting Koin inject the api rather than building ParrainageApi manually. The stats assertion stays the same Triple, now taken from state.statistiques. No other file needs to change, assuming ParrainageService is already registered in Koin, which is worth confirming.